Choosing a location as the current one does not add it to the recent locations list, so recents never reflect what the user actually connected to. Picking a current location should store it as the current location and also save it into the persisted recents. The view model's search results, selected location and location repository also need to be reachable from the Java screens that now use them.

Today `selectLocation` with `isCurrent` only assigns `prefs.currentLocationKey`. It never touches `recentKeys`, even though the view model keeps that `LinkedHashSet` of recent keys. I will add the key to `recentKeys` and write the whole set back to `prefs.recentLocationKeys`, so the change survives a restart. A set means reselecting a location does not create duplicates. The auto-connect branch, which calls `vpnLocationHelper.saveAutoConnectLocation`, stays as it is and does not touch recents. The current key is now set through `prefs.setCurrentLocationKey(...)` instead of property syntax, probably because of how `AppPrefs` now exposes that setter. I still need to check that.

The rest is Java interop. The new Java callers, such as the TV `MainFragment` and `PauseViewModel`, want plain field access. So `SearchResult.searchText` and `items` and `selectedLocation` get `@JvmField`, and `vpnLocationHelper` stops being private. The override becomes `retry2` to match what I expect is the base `LoadingViewModel`'s renamed method. It still refreshes `searchTextData` with `searchText`. A test should check that selecting a current location saves both the current key and a recents set containing it, and that the auto-connect path leaves recents unchanged.